When blocking or unblocking a user, a failed read of the stored account data is ignored whenever an in-memory blocked list is cached. The change is then written without the stored content, which can wipe out other fields kept in that account data entry. Instead, a failed read should fail the whole operation and leave the stored data untouched.

Right now `setUserBlocked` wraps the read of `ACCOUNT_DATA_TYPE` in `runCatching`, and `currentContent` is whatever `getOrNull` returns. The failure only comes back through `getOrThrow` when `blockedCache` is null and the stored data is used as the base. With a cached set, `_blockedUsers.value` becomes the base and a failed read goes unnoticed. `BlockList.encode(updatedUsers, currentContent)` then gets null and writes a fresh list. That probably discards any other fields the stored content carried.

I'll do the read first, in a try/catch that rethrows `CancellationException` and maps every other exception through `toRequestError(e, false)`, the same mapping the decode path already uses. That way both branches depend on a successful read, and `baseUsers` can call `BlockList.decode(currentContent)` directly. I considered leaving the cached path tolerant and only skipping the merge, but any write made without the stored content risks the same loss, so failing is the honest result. A test should make the read throw while `blockedCache` is set. It should check that a request error surfaces, that no write happens, and that cancellation still propagates unchanged.